Clearing and reading NiagaraDaemon's stored user data ("niagarald_data") should work from the live coroutine classes. Today those bodies sit only in the orphan holders, so a caller that builds them is likely to hit "No case" errors. The daemon's delete and read must run.

In LauncherCoroutine, create and invoke throw IllegalArgumentException("No case " + label) for any label they have no case for, and label 2 has none. The NiagaraDaemon delete body is only in LauncherCoroutineOrphans. The same holds for the user-data read: its label 11 body is in ItemLoadingLambdaOrphans, and it casts the captured argument to AppListLoader to get keyId, when the caller is NiagaraDaemon. The label has to select matching code in create, invoke and invokeSuspend. So I am moving label 2's create case and body into LauncherCoroutine, adding an invoke case, and taking both out of the orphan class. I am not keeping a copy in both places, because two copies would drift apart. I am also not routing the call through the orphan class, since that class is meant for bodies with no live caller. The comments that list the built labels need updating, and any remaining label 2 handling in the orphan class, such as invoke, still needs a look.

The move must keep the delete behaviour exactly as it is. A missing file is not an error, the result of delete is ignored, and only a SecurityException surfaces, as VeException with code 5. Label 11 moves into ItemLoadingLambda the same way, now typed on NiagaraDaemon. Tests should pin these cases down. Label 2 should return Unit both when the file exists and is removed and when it is absent. A SecurityException should come out as code 5. Label 11 on a missing file should return a null success instead of failing.